PathWrapper reads the corner radii of a RoundRect through fields named like bottomLeftCornerRadius and topRightCornerRadius. The RoundRect type is switching to the shorter names bottomLeft, bottomRight, topRight and topLeft, so this code has to read the renamed fields and keep building rounded paths correctly.

Right now PathWrapper reads roundRect.left, top, right and bottom into a RectF. It also reads the four corner radii as longs into locals named bottomLeft, bottomRight, topRight and topLeft, and then fills the radii float array. The only thing that changes is the source of those four longs. The RoundRect corner fields are being renamed from the *CornerRadius form to the bare corner names, so the old accesses would no longer compile. I point each local at the matching renamed field and leave the rest of the method alone, since the packed long values mean the same thing as before.

I need to watch that each corner maps to the field with the same name and that no two get swapped, because the compiler will not catch a swap. Other places that read these RoundRect fields probably need the same rename and still need a look. A test should build a round rect with four distinct corner radii and check that the radii array puts each corner in its usual slot.